The editor test for the clear dialog only checks that one stroke exists on the drawing view before clearing. It never opens the draw tool or picks a colour, so a bug where strokes ignore the chosen colour would go unnoticed. The test should draw after choosing a colour from the draw tool's list and confirm the stroke uses that colour. Clearing the drawing and the sticker should still be covered.

Right now the test opens the editor, taps the overlay button, picks the sticker at position 2, draws a down–move–up gesture on drawingView and asserts that paths has one entry. Then it opens the clear dialog. That count shows a stroke was recorded but says nothing about the paint it carries. I want the same flow to cover colour choice too. Once the sticker is placed I tap btn_draw, idle the main looper for 100 ms as the overlay step does, and click the cardfont view inside the item at adapter position 2 of toolList. Then I draw.

In place of the path count I assert that paints.get(0) has colour Color.RED. That depends on position 2 of the draw tool's list being red and on the click listener sitting on cardfont, not on the row. Both need checking against the adapter. Since the assert reads index 0, at least one paint must have been stored, but the new check no longer pins the count to exactly one as the old one did. The part of the test that runs after btn_clear stays as it is, and I rename the test to say it covers the chosen colour.